The waypoint flight-plan map has no way to hook up a "delete selected point" control. The area flight plan already has one. Waypoint missions need the same action, so that tapping delete removes the currently selected waypoint through the waypoint map listener.

Right now this components file holds only DeleteSelectedPointAction. It is a () -> Unit that wraps an IAreaFlightPlanMapListener and forwards invoke to onDeleteSelectedPoint. The waypoint screen talks to IWaypointFlightPlanMapListener, which is a different type. That means the existing action can't be handed to it, and the waypoint UI has no equivalent callable to bind to a delete button. I'll add a sibling class, DeleteSelectedWaypointAction, that takes IWaypointFlightPlanMapListener and forwards to that listener's own onDeleteSelectedPoint. A common listener interface could unify the two, but that means touching both listener hierarchies. A small parallel wrapper keeps the existing area action untouched.

The action takes no point argument, so the listener decides what is selected. The case where nothing is selected is up to the listener. I should check how the waypoint implementation handles it. Callers in the waypoint screen probably still need wiring to construct this action. A test should pin that invoking the action calls onDeleteSelectedPoint exactly once on a mocked waypoint listener and does nothing else.